The survey preferences file name "InfoEncuestas" is written out separately in several places: the user tab interactor, the main activity interactor, and the login interactor's logout cleanup. If one copy is renamed or mistyped, the questionnaire bell reads from a different store than the one that gets written, and logout stops clearing survey data. All three places should share one definition of this name.

Right now UserTabInteractorImpl has its own private PREFS_SURVEYS set to "InfoEncuestas" and uses it in isVisibilityBellQuestionnaires to read the "cuestionarios" flag. MainActivityInteractorImpl has another private PREFS_SURVEYS with the same value. LoginInteractorImpl clears the same store during logout with a bare "InfoEncuestas" literal. The values match today, but nothing keeps them matching, and drift would fail silently: the bell would just default to false, and logout would leave stale survey data behind.

I'll make the constant in MainActivityInteractorImpl public and make it the single source of truth. The main activity probably owns this data, though the other two classes will each need a new import from that package. I'll delete the private copy in UserTabInteractorImpl and point both it and the logout cleanup at MainActivityInteractorImpl.PREFS_SURVEYS. The string value doesn't change, so nothing already stored on devices is orphaned. While I'm in the login interactor, I'll also read the staff "puntosLoyalty" value from the menu JSON once, store it in a local, and reuse it for the preference write and the loyalty-only check. Behaviour stays the same there. A test should confirm that isVisibilityBellQuestionnaires still reads "cuestionarios" from the shared store, and that logout clears that same store.